Two problems in the trace flow manager need fixing. Starting an action without a click-debounce callback crashes with a null pointer as soon as the flow reaches any point where the debounce would be released, such as opening a popup or sending the request. Separately, the vote and vote-JSON fetches swallow any exception thrown while parsing the response, so the caller is never told and can wait forever. Calls that pass no debounce callback should simply run the flow. Parse failures in both vote fetches should be reported to the caller as errors.

The action-dispatch method in TraceFlowManager releases the click debounce by calling clickNoRepeatCallback.canClick() at every exit. Each one comes before an anInterface.gotoPop(...) for the cases where no action button is found, CHECKLOGIN, SELECTROLE, SETPROCESS, MIND, the linkType popup and GETINDEXID; in the MIND case a toast sits between the release and the gotoPop. One more sits just before doTrace(serviceCallback, traceData). None of these calls checks for null. A caller that has no debounce to manage, for example one that drives the flow from code and not from a button tap, probably passes null and then crashes at whichever exit it reaches first.

I want null to be a supported value and to mean "no debounce to release." The other option is a no-op callback created once at the start of the method, which would also work. But these are plain inline calls at eight separate exits, and a null check at each is the smallest edit that keeps the order the same. That order matters: the release stays before the gotoPop or doTrace call. The existing comment notes that for confirm-type actions the debounce is free again while the confirmation dialog is open, and I am not changing that. I will guard all eight sites so no exit is left out.

The second problem is in doVote and the matching vote-JSON fetch. Both take the response object, re-serialise it with Gson, load it into an org.json JSONObject, and then convert the "data" key (or "voteJsonStr" in the second fetch) into a TraceVoteModel via JsonUtil.toBean before calling serviceCallback.setResult. Both catch blocks are empty. Any exception in that path disappears silently: a JSONException, a bad cast, or a failure in toBean. The caller then gets neither a result nor an error.

The surrounding callback already has an onError path, so the catch block should call onError(e). The error then travels the same route as a network failure, and whatever error handling the callers already have, such as dismissing loading or showing a message, runs. I considered also reporting an error when the key is missing, but that changes behaviour that may be deliberate, since some responses may legitimately have no vote data. I am leaving the missing-key case as it is and will reword the comments in both fetches to say exactly that: a missing key leaves the callback uncalled, and a parse failure goes to onError.

There are edge cases to check. If setResult itself throws, that exception is also caught and would now go to onError after a partial result. That seems acceptable, but it is worth confirming that callers tolerate a result followed by an error. I also need to check that onError, when called from inside the success handler, refers to the same listener's method and does not shadow something unexpected. The exact signature of onError still needs a look to be sure an Exception can be passed directly.

Tests should cover the following. First, the dispatch method is called with a null clickNoRepeatCallback, once for each exit branch (no button, login check, role selection, unset path, missing mind text, the linkType popup, missing index id, and the final doTrace), and each call must complete and reach the expected gotoPop or doTrace. Second, with a non-null callback, canClick is still called exactly once per path. Third, for both vote fetches, a response whose "data" or "voteJsonStr" content fails to convert must result in onError being called and not setResult. Fourth, a response without the key must call neither.